In NewsProvider, a private helper that reads the result of a COUNT(*) query is named as if it reported an empty count, but it returns true when the count is non-zero. Callers read backwards, and the notification check is easy to misread or "fix" the wrong way. Rename it so the name matches what it returns.

The helper `isEmptyCount(Cursor)` returns true only when the cursor is non-null, `moveToFirst()` succeeds and the `count` column is not 0. Its own comment says "true when the count query returned a non-zero count", so the name states the opposite of the behaviour. At the notification site, `showNotifications = !isEmptyCount(c)` reads as "notify when the count is not empty". The actual logic, and the nearby comment, is "notify only when no row already holds exactly these values". The existence check that assigns `resultValue` has the same flipped reading.

I want to rename the helper, not invert its body. Inverting would force me to flip both callers, and a slip there would silently change when notifications fire. The rename is `hasNonZeroCount`, and the behaviour stays identical: a null cursor or an empty result still gives false. I also have to update the comment that ties the `count` SQL alias to the helper's name. Since the method is private, no other code is affected. Existing tests of notification and existence behaviour should pass unchanged.